Our generated-style binding classes each extend their own hand-rolled base class. There is a DataBindingBase in several packages and a separate BindingBase, each with its own mapBindings, unboxing helpers and onFieldChange contract. MultiLayoutBinding, AudioPlayerBinding, KeyboardScreenBinding, SendMoneyBinding and others should sit directly on the AndroidX data-binding runtime's ViewDataBinding, so there is one base class, one registration model and one set of helpers. Behaviour must not change: every layout binds the same views, null state still reads as 0 or false, and field changes trigger the same rebinds.

MultiLayoutBinding currently extends databinding.DataBindingBase. Its constructor switches on the layout id. Each case calls the static DataBindingBase.mapBindings(root, count, null, null) with a view count of 3 or 5, then casts the returned slots into boundViewOne, boundViewTwo and so on. The execute paths turn boxed flow values into primitives with DataBindingBase.unboxInt and DataBindingBase.unboxBoolean. The override onFieldChange(Object obj, int i, int i2) decides per layout id whether a changed field asks for a rebind. Sibling bindings in other packages follow the same pattern against their own copies of the base class, and KeyboardScreenBinding even extends a different BindingBase while calling DataBindingBase.mapBindings. Those parallel bases are the thing to remove.

I want to switch the superclass to androidx.databinding.ViewDataBinding rather than merge the homegrown bases into one shared base of our own. A shared base of ours would still need maintaining and would keep drifting from the real runtime. ViewDataBinding already supplies mapBindings, safeUnbox and the field-change callback these classes imitate. The price is matching its signatures exactly. Its mapBindings takes a DataBindingComponent as the first argument, and since none of these bindings uses a component I pass null ahead of the existing root, count, includes and ids arguments. The counts stay 3 or 5 per case. Its onFieldChange puts the local field id before the object. I swap the parameter order but keep the names i, obj and i2, so the switch body that reads them is untouched. If I left the old order, the method would no longer override anything and the build should fail on the annotation.

The unboxing calls become safeUnbox. ViewDataBinding's safeUnbox has Integer and Boolean overloads that return 0 and false for null. That matches the comments here that a missing holder or value unboxes to 0 and a missing model leaves the error container gone. The call sites keep the same null-guarded ternaries, so only the helper name changes. Because the calls are now inherited instance or static members, I drop the class qualifier and the databinding.DataBindingBase import.

Some things still need a look. StateFlowBindings.updateRegistration is called with this and a slot number, so its parameter type has to accept a ViewDataBinding, and it has to hook into that class's listener slots rather than the old base's. The same goes for BindingFlows and LiveDataBinder in the other packages. The constructor's super call, executeBindings, hasPendingBindings, invalidateAll, setVariable and the dirtyFlags field all have to line up with ViewDataBinding's abstract members and expected types. I'll check each one rather than assume the old base matched. The "// DataBindingBase" marker on the onFieldChange override becomes stale and is worth correcting.

Edge cases: the layout id switch depends on binds[n] slot positions agreeing with the constructor, setVariable, executeBindings and onItemAction. The AndroidX mapBindings must fill the same indices from the same tags as the old helper, or a cast like (EditText) binds[2] fails at runtime. Layout 5 has no room for a variable, and layouts 1, 4 and anything above 6 register no fields. Those paths should still never ask for a rebind.

Tests should inflate each layout id and assert that the bound views are non-null and of the expected types. They should push null and non-null values through the type, cursor and visibility flows and check inputType, cursorPosition and errorVisible, with 0 and false in the null case. They should also fire a field change on a registered slot and on an unregistered layout, confirming rebind requests only where a layout registers fields.